In Drawable.toBitmap(), the drawable's intrinsic dimensions sit in locals called i and j, so a reader has to trace them back to know what they mean. Give them names that say what they hold, with no change in behaviour.

Today toBitmap reads intrinsicWidth and intrinsicHeight into i and j. It passes them to setBounds(0, 0, i, j) and then to Bitmap.createBitmap, where the config is ARGB_8888 unless opacity is PixelFormat.OPAQUE, in which case it is RGB_565. Finally it draws through drawWith(image::draw). The single-letter names say nothing about what they hold, and the setBounds and createBitmap calls only make sense if you already know that the argument order is width, then height. Renaming the locals to width and height makes each call read correctly at a glance.

This is a rename only. The call order, the bounds, the config choice and the draw stay the same. I keep the separate locals rather than inlining image.intrinsicWidth into both calls, because each value is used twice. I could also drop the `val image = this` alias, but that is outside this narrow cleanup. No test change is needed, though any existing test on bitmap size or config should still pass as it does now.